The DCE-MRI window accepts a file of AIF ROIs over an artery, but there is no way to give the matching ROIs on the reference image. For FLASH, saturation-recovery and inversion-recovery data, the arterial input function from ROIs needs those reference ROIs, so ROI-based AIFs cannot be used with these sequences from the window. Users want to be able to supply that reference ROI file in the window.

Today DceMriFrame builds a DCEMRI worker with the AIF ROI file, the AIF file, candidate and voxel counts and the show-AIF flag. DCEMRI then hands (String)null to AbstractDynamicWorker in the slot that sits after aifRoiFile. That slot probably holds the reference-image ROIs, which the signal-to-concentration conversion for FLASH, SR and IR sequences needs. Only the SQ-style sequence, which is linear in concentration, works without them, so the ROI route fails for the other sequences. The fix is to add a text field to the window's field table. Its label "AIF reference ROI file" is what users and tests set, and its help text says it is needed with AIF ROIs for FLASH, SR and IR data. I then pass its text through a new DCEMRI constructor parameter into the slot that now gets null. Deriving the reference ROIs from the AIF ROI file automatically would hide a real input, so a separate field is better. An empty field should still give null, just like aifRoiFile.

The DCEMRI constructor signature changes, so every other caller needs a look. A test should drive the window with FLASH data, an artery of whole blood at the default haematocrit, and the same ROI file in both fields. It should check that the run exits normally and recovers K^trans by column.